The vehicle UI code types its one-argument callbacks (command handlers, selection handlers, sound pickers) as the opaque `G2.c_2` interface instead of the standard Kotlin `Function1`. This makes the signatures hard to read and awkward to call with ordinary lambdas. Every composable and restart helper should accept and pass `Function1` consistently.

In this restart helper, `FourArgumentRestart` re-invokes composables by casting its stored `first`..`fourth` fields. Three branches cast a callback field to `G2.c_2`: `VehicleScreens.SelectableList` (fourth), `VehicleComposables.showCommandPanel` (third) and `VehicleComposables.showSoundPicker` (third). Those target signatures are moving to `kotlin.jvm.functions.Function1`, alongside `showChargeGauge`, `showClimateControl`, `showBatteryCard` and others. This file has to follow them, or the calls will no longer resolve. I change only the cast types and import `Function1`. The argument order, the literal `0` passed to `showSoundPicker`, and the `changed` flags stay as they are. Case 1, `VehicleDetailsScreen`, has no callback cast and is untouched.

The edge case is the runtime object stored in those fields. After the change it has to implement `Function1`, or the cast throws `ClassCastException` on recomposition. So I still need to check that the lambda classes constructed at each call site implement `Function1` (possibly in addition to `G2.c_2`). I also need to update sibling restart classes such as `SoundCardRestart`. A test should trigger recomposition through each of the three branches and confirm that the callback is invoked without a cast failure.